When a driver's session expires while a ride offer is on screen, tapping the offer currently leaves things in a bad state. Instead, the tap should close the offer window and stop the request service, so the driver is not left with a dead offer he cannot act on.

The offer overlay is a window that the request service adds on top of everything. Tapping its parent_layout normally goes ahead with the offer using the stored access token. If the backend has already pushed a session_expired event on the driver's channel, the token is cleared, so the tap probably has nothing valid to work with. The window then lingers, or the service keeps running against a signed-out driver. The click handler, and probably the session-expiry handling in the request service, still need a look. The fix I want is to detect the missing token on tap, remove the overlay and stop the service, rather than trying to send a request that can only fail.

The test pins down that sequence. It opens the push channel, requests a ride for Mona and waits for the offer window. Then it publishes session_expired on drivers-<driverId> and waits until PreferenceDriver reports a null access token. After that it clicks parent_layout and asserts the window has no parent. Finally it waits until RequestService is no longer among the running services. Holding the overlay view from before expiry matters, because the tap has to hit the stale window.